In the Display window's layout code, two Dimension fields are named `dim_instr1` and `dim_instr2`. The numeric suffixes say nothing about what each one sizes. One sizes the translation area inside each instruction row, and the other sizes the panel that holds the previous and current instruction rows. The names should say what each dimension is for, so the layout is easier to read and adjust. The window should look exactly the same.

The `Display` class keeps a set of Dimension fields for its widgets. `dim_instr1` (320 by 28) is passed as the third argument to both `DisplayInstr` constructors, for "Prev. Instr: " and "Curr. Instr: ". Next to `dim_instr`, it is probably the size of the translated or decoded text part of each row. `dim_instr2` (820 by 70) is the preferred size of the `display_instrs` panel, which stacks those two rows with a BorderLayout, NORTH and CENTER. The numbered names suggest a sequence that isn't there. That makes it easy to apply the wrong one when tweaking sizes.

I'll rename `dim_instr1` to `dim_translation` and `dim_instr2` to `dim_instrs`. The second name matches the `display_instrs` panel it sizes. I'm keeping `dim_instr` as it is, since it already reads as the per-row instruction size. The values stay the same, so nothing visible changes. These are private fields, so the only references are in this class: the two constructor calls and the `setPreferredSize` call. I still need to search the rest of the file for any other use of the old names before compiling. No behaviour changes, so no new test is needed. A successful compile and a quick check that the window looks the same are enough.